When an existing prize-forward draft is reopened for editing, step one shows the saved type but leaves the type hint text out of sync with it, so the description can contradict the chosen type. Separately, the award list accepts one more award than the allowed maximum. Both should match what the user actually has and is allowed.

When loading a saved prize-forward into step one, the code only calls binding.setPosition with Integer.parseInt(pfInfoModel.type). It never updates the field that tracks the selected type or binding.tvTypeHint, so the hint keeps whatever default it had. I'll store the parsed value in currentType, pass that to setPosition, and pick rankingTypeHint, fissionTypeHint or countTypeHint the same way the type selector presumably does, so later logic that reads currentType also sees the restored type. It is worth checking that TYPE_RANKING and TYPE_FISSION map to the same numeric types the backend stores.

In addAwardItem the guard is awardSubList.size() > MAX_AWARD_COUNT, which lets a new item in when the size equals the maximum, so the list can reach one past the limit. It should be >=. When the guard hits, I'll also call refreshAwardState so the add control probably reflects that the limit is reached rather than silently doing nothing. A test should reopen a draft of each type and check the hint, and add awards up to MAX_AWARD_COUNT to confirm no further item appears.